The game's test classes have copies of the same helpers. PlayTest and ExtraGamesTest each define their own method that waits for a given level dialog. PlayTest keeps its own shape indices for the square and the bar. ExtraGamesTest writes a literal 2 for the square in a save, and it spells out its own "play has started" condition instead of using the shared one. These copies can drift apart, and a bare number hides what it means. The common waits and shape indices should live in one place that every test uses, and the tests should act exactly as before.

PlayTest extends GameHarness, which already gives it playing(): true when the code is in ActionHandler.play, not in ChoiceDialog.showMenu, and play().state is 1. PlayTest calls it as PlayTest::playing, which works only through inheritance. PlayTest also declares O = 2 and I = 6 for its writeSave calls. It has a private-style static waitForLevelDialog that waits until dialog("LEVEL n") holds and play().level equals n. ExtraGamesTest has a word-for-word copy of that method.

The cause is that each test class grew the helpers it needed on its own. The two waitForLevelDialog copies match today, but a fix to one would not reach the other. ExtraGamesTest's inline wait, at("ActionHandler.play") && !at("ChoiceDialog.showMenu"), is already weaker than playing() because it skips the state check. Its writeSave call passes a raw 2 where PlayTest says O.

I'll move waitForLevelDialog into GameHarness next to playing(), and move O and I there as well, with a note that they index ActionHandler.shapes. That matches where inMenu, dialog, choose and the other shared waits already live. Then I'll delete the copies from PlayTest and ExtraGamesTest. I could have ExtraGamesTest extend PlayTest, or add a separate constants holder, but the harness is already the shared base for both. Adding another layer would only add inheritance for no gain.

In PlayTest I'll change the PlayTest::playing references to GameHarness::playing. They resolve to the same method either way, but naming the real owner makes it clear where the method lives. assertNotSame is not used anywhere in PlayTest, so I'll drop that import. ExtraGamesTest switches to GameHarness::playing and writes O instead of 2.

One edge case: ExtraGamesTest's wait now also needs play().state == 1. Right after choose(0) on the level dialog, that should hold once play resumes, but it makes the wait stricter. The key-0 press that follows then happens only in real play, which is what the test intends. I still need to check that no other subclass of GameHarness declares its own O, I or waitForLevelDialog. A subclass field or static method with the same name would hide the inherited one, which would compile quietly but could mask a change later.

There is no new behaviour to test. The check is that both test classes still compile and pass unchanged. The level-dialog waits should still key on both the dialog title and the level number. The block-out save in ExtraGamesTest should still start with the square piece.